The helper that shows short toast messages lives under an unclear package, a.d.b.c.d0, with a meaningless class name, h_2, and method name, a. Callers across the app cannot tell what it does. It should have a descriptive name in the app's utility package, so the code reads clearly and is easier to maintain.

Right now MainActivity, DownloadFragment and LinkOpener all import a.d.b.c.d0.h_2 and call h_2.a(context, text). That method only wraps Toast.makeText with LENGTH_SHORT and calls show(). In MainActivity it reports a denied permission before finish(), both in the denial branch and in the catch block. Nothing about the name says "toast." Because the helper is a one-line wrapper, I could inline Toast.makeText at every call site. I prefer to keep a single entry point, though, so the duration stays consistent. I'll move the class into app.util next to LocaleHelper and VersionHelper, and name it ToastHelper with a show method.

This is a rename only, so behaviour stays the same: same text, same short duration, and LinkOpener still posts to the main looper. Every import and call of h_2 has to be updated in the same pass, and I still need to search the project for any remaining references. There is no logic to test beyond compiling. At most, a check could confirm that ToastHelper.show shows a short toast with the given text.